When a recipe collection is created or deleted, the snackbar always shows the collection name, then a space, then a fixed message. Languages that need the name elsewhere in the sentence cannot phrase it correctly. The name should be placed wherever each translation puts it.

SnackBarIca builds its text from crudSnackbarState. For CREATED and DELETED it concatenates the name in the second slot, a space, and the localized recipe_collections_created_message or recipe_collection_deleted_snackbar_message. That hard-codes the word order and leaves translators no control. The cleaner fix is to let the string resources carry a format placeholder and pass the name to stringResource as an argument, rather than adding before/after variants or more concatenation. ERROR keeps its literal text and ignores the name, and any other result still returns without drawing.

The resource strings themselves need a placeholder in every locale, probably something like %1$s. Otherwise the name disappears from the message. CollectionFragment also formats recipe_collection_deleted_snackbar_message as "$msg " plus the string, so it has to switch to getString with msg as an argument. The two call sites would disagree otherwise. A test should check that the created and deleted messages contain the name at the placeholder, with no stray leading space.